The reviews adapter stores its owning OrganizationDetailsActivity in a field named mForumFragment and takes it through a constructor parameter called forumFragment. The object is an activity, not a forum fragment, so the name misleads anyone reading the edit and delete handling. Rename it to describe what it really holds, with no change in behaviour, so the adapter is easier to follow and maintain.

ReviewsAdapter keeps an OrganizationDetailsActivity reference under the name mForumFragment, and the constructor parameter is called forumFragment. The item click handling uses that reference in three places. In the edit branch it passes it to Util.hideSoftKeyboard and calls editPost with the comment id, converted to a String, and the edited text. In the R.id.item_post_delete branch it calls deletePost. The name is probably left over from copying a forum-related adapter. Because the declared type is already the activity, every use compiles and works. Only the name is wrong. I'll rename the field to mActivity and the parameter to activity, which matches the type exactly.

I'm not widening the type to Context or adding an interface. mContext already exists, and editPost and deletePost are methods on this particular activity, so a narrower abstraction would only be churn in what should be a pure rename. Callers pass the constructor argument by position, so they don't need to change. The field is private, so nothing outside the adapter refers to it, and I only have to update the three uses in the click handler. The same cleanup covers other adapters: the catNanme typo, understandIt used as the name for a browser intent, and a footer cast that is never used. Since behaviour doesn't change, a build plus a quick check that editing and deleting a review still reach the activity is enough.